The view binding classes look up their child views through R.ViewId.* constants. Android generates view IDs under R.id, so these references don't match the generated resource class. Most binding classes use R.ViewId.* as a qualified name. A couple of them import R.ViewId directly. Every binding, including the HD MMS enable dialog binding, should refer to its view IDs the standard way. That keeps the bindings consistent with the generated R class and lets them compile and resolve the right views.

DialogFragmentHdMmsEnableBinding's bind method walks a labelled missingId block over six views: the close icon, the privacy-policy icon, its container, and the cancel, enable and privacy-policy text views. For each one it sets id from R.ViewId, looks the view up through b_2.Z, and breaks out on the first null so the id of the missing view survives for the error message. The control flow is fine. The problem is only the namespace the IDs come from. Android puts view IDs in R.id, and R.ViewId doesn't match that convention.

The fix is to reference R.id.<name> in each assignment and keep the same resource names, lookup order, casts and break logic. I'm not adding an alias or a compatibility nested class to R. That would keep a nonstandard namespace alive, and the bindings should just follow the generated class. The same swap is needed across the sibling bindings: the popups, sticker, recipient and edit-text dialogs, MMS configuration, audio, giphy and the others. In the dialog bindings that import R.ViewId, the import has to go and the bare ViewId.x references become R.id.x. I also need to check that no other files still refer to R.ViewId. Otherwise the build breaks once it's no longer used.

A test should inflate this dialog layout and bind it, then check that all six fields are non-null and correctly typed. A second test should bind a root that lacks one of the views, for example tv_hd_mms_enable. It should confirm the reported missing ID is that view's resource name, and not an earlier or later one.